Two CatalogNode fields have misleading names. `done` actually holds the chapter or category identifier, the server's "icid". It is sent as a request parameter and used to name local handout PDF files. VideoResource's `duration` actually holds the handout file size in bytes. The names mislead anyone reading or calling this code. The accessors should be named for what they hold, with behaviour unchanged.

Today CatalogNode stores an int called `done` with getDone/setDone. The CategoryTask parser fills it from the "icid" JSON key. OneByOneItemsRequest and SubmitOneByOneTask send it back as "icid". DownloadHandoutFragment uses it as the base name of the cached PDF. PickChapterFragment sets it from a chapter's id. None of this has anything to do with progress, so I'm renaming the field and accessors to `id`/getId/setId. Likewise, VideoResource.duration is read from the "duration" key, but its own comment says it holds the file size in bytes. The fragment formats it as a size, and the test compares it to the downloaded file's length. I'm renaming it to `fileSize`/getFileSize.

The JSON key stays "duration" because that is the server contract. The doc comment will say where the value comes from so the mismatch isn't "fixed" later by accident. CatalogNode is Serializable. Renaming a field may break deserializing any previously serialized instances, so I should check whether nodes are persisted rather than only passed in memory. I'll update every caller: the fragments, both requests, CategoryTask and TikuRequestsTest. The test should still pin that "icid" 1011 lands in getId() and that getFileSize() equals the downloaded file's length.